The Alipay no-password plugin sometimes sends the wrong order type for online purchases. When a payment comes from the online normal or online fast flows, it should be placed as order type 8 and carry the launching intent's extras. Today that match can fail, so these orders go out as the default type. Order creation should also go through the same order service the other payment plugins use.

Right now AlipayNoPwdPlugin chooses order type 8 when the product type is 3, or when payFrom equals Count.VALUE_ONLINE_NORMAL or Count.VALUE_ONLINE_FAST. The payFrom test uses ==, which compares references. If payFrom is a String built at runtime, for example read from intent extras or params, it won't be the same object as the constant even when the text matches. The check then fails, the order keeps its default type, and the extras are not forwarded. I'll switch to Count.VALUE_ONLINE_NORMAL.equals(payFrom), with the constant on the left so a null payFrom just yields false and doesn't throw. The Alipay fast, WeChat and WeChat fast plugins need the same fix on their matching checks so every plugin applies one rule.

Order creation currently calls OrderApi.getInstance().createOrder. The other plugins are moving to OrderCreator from the wechat.fast package, so I'll call that here with the same arguments and the same AlipayNoPwdPlugin$3 callback. I still need to check that OrderCreator's signature and callback type match. A test should pass payFrom as a String equal to the online constant but built separately, and expect order type 8 plus forwarded extras. It should also cover a null payFrom with type not 3 and expect the default type.